ChatToolbarV2's expand and reply-icon animation code calls ConstraintSet, TransitionManager and Transition through short, unclear method names. A reader cannot tell which call clones a layout, sets a view's visibility, starts a delayed transition or applies constraints. That makes the toolbar's show/hide behaviour hard to review or change safely. The same pattern appears in other views in the app. The toolbar should use the standard, descriptive library method names. How the actions row and reply icon animate must stay exactly the same.

Right now ChatToolbarV2 has two paths. When `expand` is set, it builds a ConstraintSet from `binding.root`, sets the visibility of `actionsView` from `expanded`, starts a delayed transition on the root and applies the set. If `lastHash` differs from `newHash`, it first attaches a listener to the outer transition. That listener runs a nested 100-unit AutoTransition scoped to `actionsView`, which toggles `replyIcon` from `showReply`. Otherwise, when only the hash changed, it runs that reply-icon transition directly. All of this goes through calls like `p`, `a0`, `b`, `i` and `transition.a`. From context these are clone, setVisibility, beginDelayedTransition, applyTo and addListener, but the names themselves say nothing.

I'll switch each of those calls to the descriptive name and leave the control flow alone. The `lastHash` guard, the order of clone, set visibility, begin transition and apply, and the choice of root versus `actionsView` as the scene all stay as they are. That order matters: the delayed transition has to begin before `applyTo`, or nothing animates. I'm not touching `W(100)` or the listener override `c` here. Their names are just as unclear, but mapping them needs a separate careful look. MessageEnterView, SubsiteCoverView, GalleryActivity, PlusFragment and SubscribeButton3 get the same treatment so the codebase reads consistently.

Behaviour should be identical, so tests should pin that down. Expanding with a new `showReply` animates `actionsView` in and then toggles `replyIcon` inside it. Expanding again with the same hash adds no extra listener. When not expanding and the hash changes, only `replyIcon` visibility changes. When not expanding and the hash is unchanged, nothing happens.